When the launcher reads the "user" node from the remote database, nothing happens with the result. The ad settings that node carries never reach the "admodel" preferences that LauncherActivity reads, and the launcher never moves on to SplashActivity. The app should save those settings when they arrive, then continue to the splash screen. If the read is cancelled, it should still continue.

Right now LauncherCallbackHolder only keeps a reference to LauncherActivity and implements n_2 with no behaviour. So the value listener attached to the "user" node does nothing on data or on cancellation, and the launcher probably just sits there. I'll implement onDataChange and onCancelled directly on this holder, since it already carries the activity. When the value is a Map, I open an editor on the "admodel" preferences and copy the ten known keys as strings: adMobAppID, adMobInter, adMobBanner, adMobNative, fbInter, fbBanner, fbNative, fbNativeBanner, privacy and moreapps. These match AdConfig's fields. I skip any key that is missing or null so the editor never stores a null, and I write the whole batch with apply().

A value that is not a map (absent node, scalar) writes nothing but still navigates. In every case, including onCancelled with a DatabaseException, I start SplashActivity and finish the launcher, so the user is never stuck on the launcher. How LauncherActivity turns these preferences into its AdConfig, and what it does with keys that were never saved, still needs a look. A test should check that a map with some keys stores only those keys as strings, and that non-map values and cancellation write nothing yet still start SplashActivity and finish the activity.